The malfunction report link built in MalfunctionTripViewModel can come out broken or misread. This happens when a trip's ID, QR code or city code contains characters that have meaning in a URL, such as &, =, spaces or #. The link should carry these values through exactly so the report page receives the right trip details.

Right now the query string is built by pairing keys like "tripId", "qrCode" and "city" with their values, joining each as key=value, and joining the pairs with "&". The values are inserted raw. A QR code is free-form content, so if it holds an "&" or "=" the server splits it into extra parameters. A space or "#" yields a malformed or truncated link. The host comes from DeviceInfo and the path is fixed, so apart from the host the values are the only part that varies and the only part that needs escaping.

I'll encode each value with URLEncoder in UTF-8 inside the existing joinToString lambda. I'm wrapping it in string interpolation so a null or non-string value still encodes, as "null" or its text. The keys are constant and stay plain. URLEncoder uses form encoding, so spaces become "+". The report page probably decodes that correctly, but it's worth checking. A test should build a link from a QR code containing "&", "=" and a space, and assert that each one comes out percent-escaped or as "+".